When the splash screen is launched without an intent action, which is the normal launch, its "greenshare.exit" check throws a NullPointerException. The splash only moves on because an exception path catches it. The check should handle a missing action cleanly, without relying on an exception.

In both places where the splash reads the intent, the condition joins `getIntent().getAction() != null` and `getAction().equals("greenshare.exit")` with a non-short-circuit `&`. Both operands are therefore always evaluated. When the action is null, `equals` is called on null and throws. The comment says any exception while reading the intent still schedules the same delayed message. So the user sees the splash advance, but only because of the exception path, which also hides any real failure. Switching to `&&` stops evaluation when the action is null. Control then reaches the `else` branch, which builds the delayed `Message` directly.

The visible flow for a null action should stay the same: the splash still schedules the message. A test should launch the splash with no action and confirm it advances without an exception. It should also launch with "greenshare.exit" and confirm it finishes at once. While here, `handleMessage` can take the plain `Message` type, since `Message` is already used unqualified nearby.